The bean-to-game mapping helper in com.evmeria.sdk.bean is named coverToGame, a misspelling of "convert". The name misleads readers and looks wrong in the public SDK surface. It should be called convertToGame everywhere it is declared, imported, called and tested.

loadSupportGames imports coverToGame and uses it to map the records of localPageRes with type 0 and the records of onlinePageRes with type 1. Both lists go into onlineGamesList. The helper is declared as a top-level function in the bean package with a default type of 0. The only problem is the name: "cover" reads as a typo for "convert". I am renaming the function itself and not adding a second, correctly spelled function next to it, because keeping two names would leave the misleading one in use.

Since this is a plain rename, every caller has to move together or the build breaks. That includes SearchGamesLambda, LocalGamesLambda, getLocalGames, GameManager and GameListTest, plus any other imports that probably still need a look. The function body, the default type and the explicit 0 and 1 arguments stay exactly as they are. The test, renamed to convertToGameDefaults, should keep checking the same defaults: null strings become empty strings, iconUrl is taken from the bean's thumbnail field, type defaults to 0 and installState is 0, and passing 1 gives type 1.